The QR code scanner screen keeps the wallet balance it reads from shared preferences in a field named `balnc_amo`. The name is abbreviated and misspelled, and the same value is being renamed in the calls fragment. Give the field a clear name that matches the rest of the app, so the code reads the same everywhere. The scanner's behaviour must not change.

In QRCodeScaner, `balnc_amo` is read from the "balance_amou" key in the "ah_firebase" preferences and shown in the `blnc` TextView. The payment click handler then parses it, treating an empty value as "0", into the int `ba`, and compares `ba` with the entered amount `curt` before showing the MPIN popup. CallsFragment is also dropping `balnc_amo` in favour of `balance_amount`, so I am using the same name here. This screen then reads like the fragment, and a search for the balance finds both places.

This is a rename only. I am keeping the "balance_amou" preference key as it is, because changing it would probably break whatever code writes that value, and those writers still need a look before anyone touches the key. The field is used in four places: its declaration, the assignment from preferences, the `setText` call, and the parse in the click handler. All four change together. The null/empty fallback and the `curt<=ba` check stay exactly the same. There is no new logic to test. A build check that nothing still refers to the old name is enough, along with confirming that the balance shows as before.